The status bar helpers are hard to read. In the MIUI dark-mode code, the reflected `setExtraFlags` method sits in a variable named as if it were a field. The related window setup passes bare numbers as flags and features. The code should read accurately, with no change in behaviour.

In the MIUI branch of `StatusBarDarkMode`, the code reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` value into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on the window class and stores the result in `extraFlagField`. That name suggests a `Field` when it holds a `Method`, and the line right above actually works with a `Field`. I'll rename the local to `setExtraFlags` so it matches the method it calls. The invoke call keeps the same arguments: `darkModeFlag` or 0 as the value, and `darkModeFlag` as the mask. The true return and the exception fallback stay as they are.

In `StatusBarUtils` I'll swap the literals for the platform constants they equal. 201326592 becomes `FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION`, -2147483648 becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and feature 1 becomes `FEATURE_NO_TITLE`. This is a pure readability change. A test should confirm that the MIUI path still sets the bit for dark font, clears it otherwise, and that the window flags applied are identical.